The TL method classes in com.mimezo.api2, such as GetScheduledMessages, are still written against our old in-house helpers. They use the NativeByteBuffer from the buffers package, the TlStream stream type, and the Checks utility for null and equality checks. The rest of the networking layer now uses the tgnet serialization types and the Kotlin runtime's parameter and equality checks. These classes need to compile and work against those types, so requests are built and responses parsed the same way everywhere, without keeping the old stream and checks packages alive.

GetScheduledMessages does three things with the old helpers. Its writeBody takes a TlStream and null-checks it with Checks.checkParameter. The constructor null-checks peer the same way. equals compares peer and the ids list with Checks.equal, and parseResponse reads from the buffers-package NativeByteBuffer. The public write(TlStream) hands off to Serializer.writeObject. The need comes from the serialization layer moving to the tgnet package. These method classes also have to line up with whatever TlMethod, TlObject and Serializer expect, so the signatures must move, not only the imports.

I am swapping one for one. TlStream becomes AbstractSerializedData in writeBody and write. NativeByteBuffer comes from tgnet. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.equal becomes Intrinsics.areEqual. I could have kept Checks as a thin wrapper over Intrinsics to shrink the edit. But the other api2 classes (SaveGif, SetDefaultReaction, UninstallStickerSet, GetScheduledHistory) get the same mechanical rewrite, so a wrapper would just be another layer to remove later. Behaviour should stay the same as long as the new calls match the old ones: both throw on a null parameter, and both treat two nulls as equal. The ids list is still not null-checked in the constructor. Longs in it are still truncated through intValue on write. I leave both as they are.

TlMethod, TlObject and Serializer.writeObject also need a look, to confirm they now declare AbstractSerializedData. Otherwise the @Override annotations will fail. A test should serialize a GetScheduledMessages into an AbstractSerializedData and check the bytes. It should parse each of the four response constructors, check that an unknown id throws UnknownConstructorException, and check that a null peer or stream still throws.